Basket calls fail outright when no session id has been stored. A guest or fresh install can't load, add to, update or redeem a voucher on a basket because the repository aborts before reaching the server. These calls should go through with an empty session id instead. Kotlin callers, such as the basket view model, also need to read the persisted basket id as a property rather than only through a getter function.

Today BasketRepo builds each customer body (GetBasketBodyCustomer, AddItemToBasketBodyCustomer, UpdateBasketItemQuantityBodyCustomer, RedeemVoucherBodyCustomer) from requireNotNull on both prefsService.customerId and prefsService.sessionId. A missing session id throws an IllegalArgumentException before basketService is ever called. I relax only the session id, passing prefsService.sessionId.orEmpty(), and keep requireNotNull on customerId. A basket request without a customer is probably meaningless. I choose an empty string over making the body field nullable because that keeps the body types and the serialized shape unchanged. Whether the server really accepts an empty session id still needs a look. It matches how other places now send orEmpty() values, such as the barcode scan in UnlckdBarcodeViewModel.

BasketViewModel already calls basketRepo.persistentBasketId as a property, so I add a persistentBasketId getter next to getPersistentBasketId(). Both are Kotlin-visible, but their JVM getter names would collide, so the property gets @JvmName("persistentBasketId"). I keep the old function for existing callers. Tests should check that each of the four calls reaches the service with an empty session id when none is stored. They should also check that a missing customerId still fails, and that both basket-id accessors return prefsService.basketId.